On the leave list screen, pulling to refresh while an earlier page request is still in flight can mix results. The stale response lands after the list is cleared and appends old entries or ends load-more wrongly. After a refresh, only the newest request should affect the list.

Right now reload() sets page back to 1, clears loaded, shows the refresh spinner and calls load(). load() builds an InsLeavePresent.Result whose onResult and onFail always act. They stop the spinner, parse the page into the adapter, or call loadMoreEnd and show a toast. Nothing ties a callback to the request that started it. So a load-more response that arrives after a reload still gets applied to the freshly cleared list, and it can also stop the spinner early.

I'll add a generation counter, loadSeq. reload() bumps it, load() captures it in a final local, and both callbacks return at once if it no longer matches. Cancelling the underlying request would also work, but that depends on InsLeavePresent offering a cancel, which I'd still need to check. The counter stays local to this class. Load-more calls don't bump it, so successive pages in the same generation still apply. A test should fire a load, then a reload, and deliver the first response last. The list should hold only the new data, and the spinner should stay on until the newer response arrives.